The codebase carries many casts that do nothing. Examples are `(View)` wrapped around `findViewById` results, `(int)` applied to values that are already ints, and casts on elements taken from collections that are already typed. They clutter the code, raise IDE and lint warnings, and hide the casts that actually matter. The wanted outcome is a cleanup across the project that removes these redundant casts. Behavior must stay exactly the same, and no logic may be touched.

In BeatActivity, `soundHint` and `countDownHint` are obtained with `(View) findViewById(...)`. `findViewById` already returns a View, so the cast has no effect. In the hit-test method, `beatViewSX` is an int and `beatShowView.getWidth()` returns an int. That makes `(int) ((int) beatViewSX - ...)` a double no-op. The same holds for `(int) beatViewSY1` and `(int) showViewSY1`, which are already declared int. I drop those casts. The casts on `getStatusBarHeight() + getResources().getDimension(R.dimen.p45)` have to stay, because `getDimension` returns a float and that cast does the real narrowing. The bounds comparisons stay as they are, including the inclusive `>=`/`<=` checks. So hit detection keeps its exact semantics: the integer division `getWidth() / 2` is evaluated just as before.

The same pattern appears in the other classes. `(View)` on view lookups gets removed, while `(TextView)` and other specific casts stay. In FlowLayout, the `(Integer)` and `(View)` casts on list elements are redundant, probably because the lists are already generically typed. That needs a check before removing them, since an unchecked raw `List` would make the compiler require the cast. Ordinary compilation is the main check here. Existing touch behavior in BeatActivity should also be verified: a tap just inside the edges of `candidateView` and `beatShowView` must still register exactly as it does now.